The screens that pick an ad provider read a global setting called `adType`, and they build their ad requests through a helper in an ad-request package. That setting name is vague. It is really a choice of ad network: "0" for the banner/interstitial SDK and "1" for the Facebook audience SDK. The request-building helper also sits in an odd, narrow package. The shared ad-network setting and the request helper should get clear, consistent names in a common utility location, and this latitude/longitude screen needs to follow them, while ad behaviour stays exactly as it is today.

Today this screen checks `Global.adType` with string equality in two places. In its setup code, "0" creates a banner `f`, loads it with a request from `AdHelper.createRequest()`, and prepares the interstitial helper `i`. "1" creates a Facebook `AdView`. In the tap handler, "0" reloads the interstitial with a fresh request from the same helper and wires the `b_2` callbacks. Those callbacks dismiss the progress dialog and open `Show_Address`. "1" loads `fbinterstitialAd`. Any other value sets up no ads.

The field and the helper are being renamed across the project. The global becomes `Global.adNetwork` and the helper becomes `AdUtils.createAdRequest()` in `app.common.util`. Since the old names go away, this file has to move with them or it will not compile. I will keep this a pure rename and not fold in any restructuring, such as a shared base activity for the banner setup. The sibling screens (`Number_Locators`, `Show_ISDCodeName`, `Show_Address`, `Show_MobileNumberLocator`) get the same mechanical substitution, including comments that mention the old field name. This screen has no such comment, so only the import and the six comparison and call sites change. The string values "0" and "1" stay the same, as do the ad unit IDs, the `.a` access on the returned request, and the order of callbacks.

Other files that I won't touch here still need a check for leftover references to `adType` or the old helper package. That includes wherever the global is assigned, probably from some remote or stored configuration. A useful check afterwards is that with the network set to "0" a tap still reaches `Show_Address` through both the ad-closed and failed paths. With "1" the Facebook path should still run, and any other value should leave the ad fields null.